The ServerApi wrapper methods have names that do not describe what they call. postScrap looks up a storage position, postDownload validates a scanned barcode, postAllocation checks a user's inventory permissions, and postPrint updates a voucher. Anyone reading a screen such as the base body activity or the box-packing activities has to open ServerApi to learn which backend operation a call actually performs, and that invites mistakes. Each wrapper should carry the name of the backend operation it invokes, and every caller should use the new names. Requests, payloads and callbacks should behave exactly as they do now.

Right now ServerApi exposes static wrappers with generic names like postOrder, postStockOut, postReceipt, postTransfer, postCheck and postAdjust. Each one builds an Rx chain on ApiClient.getInstance().commonApi, applies parseSafeResponse and applySchedulers, and subscribes the observer. The commonApi methods they delegate to already have precise names. postOrder calls getInvBatch, postReceipt calls getWarehouse, postAdjust calls getPerson, and postString calls compareApkVersion. The wrapper names and the endpoint names have nothing in common. In BaseBodyAct this shows up everywhere. Batch lookup uses postOrder. The position check on the current posiCode goes through postScrap. GS1 and barcode validation go through postDownload. The cinvcodes permission check goes through postAllocation. The box-up save uses saveDocument. The voucher update flow, which resends with badd set to true after the dialog, uses postPrint.

I want each wrapper to share its name with the commonApi method it delegates to. That way a call site says what it does without a trip into ServerApi. From the wrapper bodies I know the mappings for getInvBatch, getPELockedInfo, getWarehouse, getSaleType, getBusinessType, getPerson, compareApkVersion and getVersion. For the rest I'll read each wrapper body and copy its endpoint name. Those should probably be getScanDataByCode, checkUserInventoryAuth, getPosition, checkBarcode, checkCollectBarCode, getRuleInfo, updateVoucherReal, getBoxCode and addBoxUp. The BaseObserver subclasses and their message strings stay as they are, and so does every payload field: ccode, sourcetype, cinvcodes, poscode, cvouchtype, barcode, bred, cinvcode, and the serialized bean. Only the method names change.

I could keep the old names as deprecated delegates, or just add javadoc that explains each wrapper. Both options leave the misleading names in place at every call site, which is the actual problem. Aliases would also give two names for one operation. This is an internal static API and its callers live inside the app, so renaming in place and updating everything together is cleaner.

There is one naming collision I need to handle. ServerApi has a fetchSettings(JsonObject) helper that every body-taking wrapper uses to prepare its request. It also has a public fetchSettings(Observer) wrapper that actually calls getVersion. Two fetchSettings overloads that do unrelated things are confusing, so that wrapper becomes getVersion and the helper keeps its name. Several wrappers are overloaded by shape, too. saveDocument takes an activity, the JSON and a DialogCallback, not a body plus an observer. The box-up save calls in BaseBodyAct, FixPkgsBodyAct and FixPkgPoducesBodyAct all use that form. I need to rename that exact overload and check whether any other saveDocument variant exists that still means a general save.

The other callers have to be updated along with this. FixPkgsBodyAct and FixPkgPoducesBodyAct are Kotlin and call postAllocation, postDownload, postSubmit and saveDocument. Other activities probably call the renamed wrappers as well. I'll search the project for every old name, including Kotlin call sites and anonymous observer subclasses, so nothing is left pointing at a method that no longer exists. The compiler will catch misses for the removed names. It won't catch a rename that accidentally reuses a name that already exists with a compatible signature, so I'll check for existing methods named like the targets before renaming.

Behavior is meant to stay the same, so the main check is that the project compiles in both Java and Kotlin. A useful test would stub commonApi and assert that each renamed wrapper calls the endpoint of the same name with the body passed through fetchSettings. That test pins the name-to-endpoint correspondence, which is the whole point of this work. It should also confirm that postString/compareApkVersion keeps its current order of applySchedulers before parseSafeResponse.